The bindings and view models refer to state flows through the opaque types `qs.c1_2` and `qs.r1_2`. That makes the code hard to read and ties it to unclear names. They should use the standard kotlinx coroutines `StateFlow` and `MutableStateFlow` types so that readers can see what each field holds.

In this airtime bottom sheet binding, the text-change handler reads `viewModel.searchQuery` into a local typed `r1_2`. The title section reads `titleHandler.stateHolder` into a local typed `c1_2`. From how the related files use them, `r1_2` is probably the mutable, writable holder and `c1_2` the read-only view over it. I will retype these locals as `MutableStateFlow` and `StateFlow` and swap the imports. The `qs.p1_2` import stays, because it is a different type.

The same substitution spans the whole codebase. The view models and stores that declare these fields, such as the bill-pay view model and the balance visibility store, need to switch from the `qs.p_2.c(...)` factory and `new c1_2(...)` to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Otherwise the field types will not match the new local types. Some call sites still reach into `.a.getValue()` on the read-only wrapper. Those need a look, because a plain `StateFlow` exposes `getValue()` directly. A build that compiles cleanly and a binding test in which typing updates `searchQuery` would pin this down.